Several local variables across the app carry misspelled or misleading names. In this service, the intent that asks the workout screen to redraw is called `redrawInteface`. Those names make the code harder to read and search. Clean them up so the names say plainly what each variable holds, with no change in behavior.

When the attendance session ends in `HomeWorkoutAttendanceService`, the code builds an intent for the `WorkoutTypeFragment.ACTION_REDRAW_INTERFACE` action and broadcasts it. The local is named `redrawInteface`, which is misspelled and describes the interface rather than the thing itself, which is an intent. I'll rename it to `redrawIntent`. The action string and the `sendBroadcast` call stay exactly as they are. I won't go further and hoist the action string into a shared constant. That would touch the fragment side, and this sweep is meant to be renames only.

This is one of a batch of purely local renames in other classes: `valdiator`, `authirized`, `requstUrl`, `dateComprarator`, and `exists` becoming `index`. The variable is scoped to this block, so nothing outside it needs updating. Behavior doesn't change. No new test is needed beyond confirming that the build compiles and the redraw broadcast still goes out at session end.